OperationFragment in the editor uses bare integer literals where Android framework constants exist. It passes 8 to setVisibility for the unread-count badge and the checkbox selector, and 0 as the mode for the "recent_picture" shared preferences. Anyone reading the code has to remember what those numbers mean. The literals should be replaced with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In OperationFragment, the view setup hides unreadCount and checkboxSelView by calling setVisibility(8). Later, the fragment gets its preferences with getSharedPreferences("recent_picture", 0). Both values are correct: 8 equals View.GONE and 0 equals Context.MODE_PRIVATE. The problem is only readability. A reader can mistake 8 for INVISIBLE, or not know that 0 means a private preferences file, and a lint pass will probably flag both as magic numbers.

The fix is to use View.GONE at the two visibility calls and Context.MODE_PRIVATE for the preferences mode. View is already in scope, since the class implements View.OnClickListener and takes View parameters. Context is not imported yet, so I need to add android.content.Context next to the existing android.content imports. An alternative is calling getActivity().MODE_PRIVATE through the instance, but referencing the static constant on Context is clearer. Since the constants have exactly the same values as the literals, the compiled behaviour stays identical: the badge and checkbox row still start hidden, and the same preferences file opens in the same mode.

Other literal visibility or mode values may exist elsewhere in this class. They are worth a look, but I'll keep this change to the three spots I've identified. Nothing functional changes, so no new test is needed. At most, an existing UI check confirming that the unread badge and checkbox selector start out hidden should still pass.